Calls to ServiceLocator.get for DoneListener and VolumeTimerListener are littered with explicit casts that repeat the class already passed in. They add noise and can hide type mistakes. Callers should receive the listener type directly, with no casting and no change in behaviour.

Today PhoneCallInterceptor casts the result of ServiceLocator.get(DoneListener.class) to DoneListener, both in the stop path guarded by isRegistered and in useDefaultRingtone, which then null-checks before calling onDone. RingerApp does the same for VolumeTimerListener in three places. The class argument already names the type, so once get is typed to return the requested type (I still need to confirm its signature does this), the casts are redundant. I prefer dropping them to wrapping each call in a typed helper, because the locator itself then carries the type once for every caller.

Behaviour must stay identical. The null check in useDefaultRingtone stays, and so does the isRegistered guard. The RingerApp call sites have no null check, and this change leaves that as it is. A test should confirm that onDone and the timer started/stopped callbacks still fire on the registered listeners, and that useDefaultRingtone still copes when no DoneListener is registered.